The backspace listeners for the emoji panel are spread across several unrelated or unclearly named interfaces (InputPanel, KeyboardPanel, EmojiKeyboard, o_2.b_2). That makes them hard to wire up and maintain. They should all implement one clearly named backspace callback on the emoji popup, so every fragment's delete button is handled the same way.

Right now BackspaceClickListener4 implements InputPanel.ClickListener, and its onClick(View) makes owner.input (in PhotoEditFragment) dispatch a KeyEvent built from raw numbers. Keycode 67 is KEYCODE_DEL, action 0 is key-down, and flags 6 combine soft-keyboard and keep-touch-mode. The sibling listeners in ChatFragment, ChatInputFragment and SearchFragment implement three different interfaces with different method names (onClick, onBackspaceClicked, a). So whichever popup hosts the emoji backspace button probably can't treat them as one type.

I'm moving all of them onto EmojiconsPopup.OnEmojiconBackspaceClickedListener, with the method renamed to onEmojiconBackspaceClicked. I'm not wrapping the old interfaces in adapters, since the delete behaviour is the same everywhere. The key-event body stays as it is. The popup's listener setter, and wherever these listeners are created and registered, still need a look. A test should check that a click deletes exactly one character at the cursor in owner.input.